When the automatic update check gets no version info back, the app crashes. It tries to build the upgrade dialog from missing data. An automatic check with no info should quietly show nothing, and manual checks should behave as they do today.

Today showUpdateDialog tests for null only on the manual path. When isManual is true and versionInfo is null or its update type is 10003, it shows the "already latest" toast. Every other case falls into the else branch. That branch creates and shows an UpgradeDialog and then calls versionInfo.getLatest_version_name(). So an automatic check with null info shows an empty dialog and then throws a NullPointerException. The existing comment already admits this. One option is an early return at the top of the method when versionInfo is null. I prefer turning the else into an else-if on versionInfo being non-null. That keeps the single if/else shape, and it means null never reaches the point where the dialog is built and shown.

The manual null case still hits the toast first, so nothing changes there. An automatic check with an update type of 10003 still reaches the dialog as before; this change does not alter that. I'll update the comment. A test should confirm that an automatic call with null shows no dialog and throws nothing, and that a manual call with null still shows the toast.